The test suite has two separate signed-in fake-school fixtures. The notification, FCM, chat roster, chat mapper and chat notifications tests use ChatSchool from the chat package. The discussion and search view model tests use SignedInSchool from the discussion package. Both do the same job, spinning up a signed-in app against a local server, but they differ in names and call style (waitFor versus awaitUntil). Each new test has to pick one fixture, and fixes have to be made twice. I want one shared fixture in the base test package that every one of these tests uses in the same way.

This notifications stream test builds a ChatSchool. It uses school.answers to stub responses, school.requests to inspect what was sent, school.component to reach providers such as unreadNotificationsManagerProvider, and school.waitFor { ... } to poll until view model state settles. The discussion tests already do the same kind of thing with a SignedInSchool that lives under the discussion package. That one has awaitUntil and a viewModel helper that currently takes a Class argument. Having two fixtures that nearly match is the whole problem. Nothing about notifications or chat needs its own variant.

I'll keep one fixture, SignedInSchool, and move it to co.quarira.mobilemanagebac so neither feature package owns it. The chat-side callers switch over to it. I'm keeping awaitUntil as the single waiting name because the discussion and search tests already use it. The fixture also has to offer everything the chat tests used, including answers, requests, component, app and shutdown. In this file that means changing the import, swapping the constructor and renaming each waitFor to awaitUntil. The conditions and assertions stay exactly as they are, including the unread count of 4 and the PUT path checks. While I'm there, I'll make viewModel reified so the discussion and search callers can write viewModel<T>(...) without passing a Class.

The other chat-side tests move over the same way: FcmServiceTest, ChatRosterViewModelTest, ChatRoomMapperTest and ChatNotificationsManagerTest. FcmServiceTest sits in the base package already, so its import just goes away. ChatSchool can probably be deleted once nothing refers to it, but I still need to check for any remaining references. I'm changing no behaviour, so the right check is that the moved tests still pass unchanged. In particular, markAllAsRead should still send exactly one PUT to mark_as_read?ids=all.